The editor has several rough edges. A camera photo taken after Android killed the app's process is lost, and camera photos are loaded at full size, unlike gallery picks. Choosing "regular" after bold or italic does not always clear the style. A save that fails still shows "Image saved" and may open the preview with a missing or previous image. Each saved image can appear twice in the gallery. Asset images are not scaled down as intended, and a gallery cursor can be left open. All of these should behave correctly.

The asset loader sets inJustDecodeBounds to true and opens the asset stream, but it never decodes the bounds. So calculateInSampleSize runs on empty outWidth and outHeight, and the real decode then reads from that same stream, which is never closed. I'll do a bounds-only decode first and close the stream. After computing the sample size I'll reopen the asset, decode it for real and close it again. Reusing the first stream won't work, because the bounds pass has already read it.

For the camera result, editactivity reads FrameChooserFragment.capturedFile. That is a static field set in openCamera, so it is null if the process was killed while the camera app was in front, and Uri.fromFile on null fails. The file always lives at the same place, frame.jpg in external storage. When the field is null I'll rebuild it from that path, the same fix the frame chooser fragment gets. I'm also replacing MediaStore.Images.Media.getBitmap with BitmapFactory.decodeFile and an inSampleSize of 3. That reads the file directly and decodes it at a third of each side, as the comment says a gallery pick is. A full-resolution camera frame is a memory risk on the devices this probably targets. The file is still deleted only after decoding.

In the gallery branch the Cursor is declared inside the try, so the catch can't close it. I'll move the declaration above the try and close the cursor in the catch when it isn't null. Whether the success path closes it still needs a look. For the "regular" radio button, setTypeface(getTypeface(), NORMAL) does not strip bold or italic from a typeface that already has them, so the style stays. Typeface.create(current, NORMAL) asks the family for its plain variant, which is what the button means.

Saving has two problems. saveImageToGallery catches IOException and only prints it. It then shows the "Image saved" toast, and the caller carries on as if the file exists. I'll open the stream with try-with-resources so it is always closed, and rethrow the IOException as IllegalStateException. That skips the toast and reaches save()'s generic catch. There, after printing, I'll return unless savedImagePath already equals outputFile's path. Otherwise the ad listeners or the direct path would open the preview with a null path or the previous save's path. The comparison probably covers the case where the file was written and only a later step such as the gallery notification failed, so the preview should still open then.

The duplicate gallery entry comes from notifySystemGallery. It calls MediaStore insertImage, but StoreImageingallery already adds the media store row, so each save inserts twice. I'll drop the insert and the FileNotFoundException import, keep the scanner broadcast and the IllegalArgumentException for a null or missing file, and update the doc comment. The previewactivity test will register a fake media store provider that records inserts, which lets it check the row count.

The tests should pin these down. A camera result with capturedFile cleared and a 90×90 green frame.jpg should show a bitmap narrower than 90 that is still green, and frame.jpg should be gone afterwards. The frame chooser gets the same process-death case. A save should produce the expected media store insert and open the preview. Bitmaps from the asset loader should come back scaled.